The sign-up screen no longer compiles against the current BaseApplication, which now exposes its international check as a property rather than a method. The screen should build again, and the opt-in checkbox visibility should keep matching the international check used on submit.

SignUpFragment asks BaseApplication.isInternational() in two places. First, right after the controls are set up, it passes the result to setupInternational to decide whether the email opt-in checkbox shows. Second, on submit, it decides whether registrationInfo.emailOptIn comes from the checkbox or takes the default in the else branch. BaseApplication's Kotlin surface is being reshaped alongside this work; other callers are moving from getMember() to member, for example. A call to a method that is now a property no longer resolves, so this file is probably failing to build.

The fix I want is to read BaseApplication.isInternational as a property at both call sites. I am changing nothing else, so the order of setup and the submit branching stay exactly as they are. Both sites have to change together, because the comments require the visibility check and the submit check to agree. Introducing a local wrapper would only add indirection to a one-to-one rename. A test should show that the checkbox is visible and its state is sent for international users, and that for other users it is hidden and opt-in is sent as true.